The profile presenter reads the interactor's profile load and profile update as if they were plain fields, although each read probably starts a fresh request. The interactor now exposes them as explicit calls, and the presenter must keep its current loading and saving behaviour with that API.

Right now `ProfilePublicPresenter` uses `interactor.userProfile` in `data(update)` and `interactor.updateProfile` in the save branch. Both are read with property syntax and then chained with `doOnSubscribe` and the rest of the Rx operators. The interactor is changing so that these are ordinary methods rather than Kotlin properties. Property syntax then no longer resolves, and the presenter has to call `getUserProfile()` and `getUpdateProfile()` instead. I keep the method names rather than renaming them to something shorter, so that any other callers probably only need the same mechanical change. I still need to search the project for other uses of either name.

The operator chains after these calls stay exactly as they are. That includes the spinner logic keyed on `update` and the blank-field checks on `tempProfile` before the save, so behaviour should not change. A presenter test with a mocked interactor should check two things. A first load calls the profile method and shows the spinner, while a refresh does not. A save with all fields filled calls the update method once, and a save with a blank field calls it not at all.